The label-print preference code identifies each printable field by a bare integer such as 16, 0, 1 or 17. The same numbers appear in three separate chains: reading a field's print flag, writing it, and looking it up by settings key. Nothing ties those numbers to the named view types the rest of the app uses. The mapping is hard to review and easy to get wrong when a field is added or renumbered. The chains should refer to the existing LabelInfo view-type names, with behaviour left exactly as it is today.

Today `canLabelPrintInfo(int viewType)` is an if/else chain over literal codes. Each code maps to a `PREFERENCES_LABEL_PRINT_*` key and a default: header 16, order type 0, order number 1, count-in-quantity 17, partner id 2, public id 18, and so on up to total price 15. Allergens use 19, and their default comes from `SettingsUtils.canPrintAllergenOnLabels()` on every call. `setCanLabelPrintInfo(int type, ...)` repeats the same codes in the same key-list order. The settings-key lookup further down goes the other way: it matches the key string and calls `canLabelPrintInfo` with the literal code. That makes three hand-maintained copies of one number-to-field table.

The problem is readability and drift, not a wrong result. The comments already warn that the numbers do not follow key order, that 8 has no key, and that reusing an index would make two keys report the same setting. Those warnings exist because a reader cannot tell from `viewType == 13` which field is meant. The view types already have names in the `LabelInfo` annotation in the annotations package. Using those names makes each branch readable next to its key string, and a typo in a name fails to compile instead of silently pointing at another field.

I am keeping the if/else structure and branch order. I am not converting it to a switch or a lookup map, even though the repetition suggests one. The comments deliberately keep the branches in the same order as the keys in `getSettingsKeys` so the lists can be compared line by line. A map would also change how unknown codes fall through. The only edit is replacing each literal with its constant, plus importing `LabelInfo` next to the other annotation imports. Before relying on this, I must check every constant's value in `LabelInfo` against the literal it replaces. That means `ORDER_HEADER` must be 16, `ORDER_COUNT_IN_QUANTITY` 17, `ORDER_PUBLIC_SYSTEM_ID` 18, `ITEM_ALLERGENS` 19, and the 0–15 names must match their current fields. If any value differs, stored preferences would be read and written under the wrong key.

The edge cases must keep behaving as now. Code 8 still has no branch, so `canLabelPrintInfo` reports it as not printable and `setCanLabelPrintInfo` ignores it without writing or throwing. Negative numbers fall through the same way. If `LabelInfo` defines a name for 8, I still leave it unhandled here. Adding a branch for it would be a behaviour change, not a rename. The allergen branch must still evaluate its default at call time.

Nothing else in this file needs to change for the chains to compile. The comments still mention numbers such as "Code 17 sits between 1 and 2" and "header 16, type 0 and number 1". They stay accurate as long as the constants hold those values, so I leave them. Callers elsewhere that pass literals to these methods would probably benefit from the same treatment, but that needs a separate look and is not part of this change.

A test should pin the mapping rather than the names. For every `LabelInfo` constant used here, writing true and then false through `setCanLabelPrintInfo` should be read back by `canLabelPrintInfo`. The settings-key lookup for each `PREFERENCES_LABEL_PRINT_*` key should agree with it. With nothing stored, each field should return its current default, and allergens should follow the `SettingsUtils` flag. Finally, code 8 and a negative code should return false and write nothing.